The gift reward list dialog's adapter and row holder no longer compile against the recycler library. The library's base adapter and binding view holder are now generic, and the row-binding hook has a different name. The dialog should build again and show each reward row exactly as it does now, matching the other list adapters in the app that are being moved to the same API.

Today GiftListAdapter extends the raw BaseRecyclerAdapter, and ItemViewHolder extends the raw BindingViewHolder and overrides bind(data). The base classes now take type parameters, and the other adapters being moved, such as the red packet, area code and gift wall ones, override bindData instead. That means my override targets a method that probably no longer exists, and the supertypes are missing their arguments. I will keep the move minimal: BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>, importing ViewDataBinding. I am choosing not to tighten the types to GiftRewardRecord and GiftListItemBinding. The other adapters all use the Any?/ViewDataBinding form, and keeping the existing casts leaves behaviour unchanged.

Row behaviour has to stay exactly the same. The init block still sets checked = true once, when the holder is created. bindData still casts to GiftRewardRecord?, and with null data it leaves whatever a previous bind wrote into the binding. A test should confirm two things: a non-null record fills the row, and a null record leaves the earlier values in place. I should also check that nothing else calls the old bind name on these holders.